The static parse entry points on our protobuf-lite message classes, such as ParkingSolvezaNotifUpdate, CarAccessStateRequest, RBMStatusData and PreCleaningNotif, do not declare the checked exceptions that parsing can raise. The classes probably fail to compile against the protobuf runtime as they stand. Even if they did compile, callers would get no signal from the method signatures that malformed bytes or a failing stream can make parsing fail. I want every public parseFrom and parseDelimitedFrom overload to declare the same exception contract as standard generated protobuf code, so the module builds and callers must handle parse errors.

Each message class exposes a family of static factory methods: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom over InputStream with and without a registry. Every one of them forwards directly to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. In ParkingSolvezaNotifUpdate the calls are qualified as GeneratedMessageLite.parseFrom. In RBMStatusData and PreCleaningNotif the calls are unqualified and resolve to the inherited helper. None of the wrappers has a throws clause today.

As I understand the protobuf-lite runtime, those inherited helpers declare checked exceptions. The in-memory sources, ByteBuffer, ByteString and byte[], throw InvalidProtocolBufferException. The stream-based ones, InputStream, CodedInputStream and the delimited variants, throw IOException, because reading the stream itself can fail. A static method that calls them without catching or declaring those exceptions will not compile, so these classes are probably broken at build time. The fix needs to restore the signatures so that each wrapper passes on exactly what its delegate throws.

The code leaves two options. One is to wrap each call in try/catch and rethrow as an unchecked exception. That would hide parse failures from callers and change behaviour compared with every other generated message they use. The other is to declare the exceptions, and I am choosing that. I match each overload to its delegate: InvalidProtocolBufferException for ByteBuffer, ByteString and byte[], and java.io.IOException for InputStream, CodedInputStream and parseDelimitedFrom. I use fully qualified names so I do not have to add imports to each file or worry about name clashes. Declaring a broader IOException everywhere would also compile, but it would make callers of the byte-array overloads catch more than they need to, so I keep the narrower type where it applies.

This affects every message class in the module that has the same pattern, not just this one file. CarAccessStateRequest, RBMStatusData and PreCleaningNotif get the same treatment, and I still need to sweep the remaining message classes for wrappers with no throws clause. The formatting differs between files, with some signatures wrapped across lines and others on one line. I keep each file's existing style and only attach the clause. The method bodies stay exactly as they are.

Adding checked exceptions to public static methods is a source-level change for callers. Any caller that currently calls these without handling the exceptions will now have to catch or declare them. If the module never compiled, there are probably few such callers. Still, I need to look through call sites of parseFrom and parseDelimitedFrom on these types before I am done. The builder-creation methods next to them, newBuilder and createBuilder, do not throw, and I leave them as they are.

The main test is that the module compiles. Beyond that, a small test per representative class should round-trip a message through toByteArray and parseFrom(byte[]). It should also check that truncated or garbage bytes raise InvalidProtocolBufferException rather than an unchecked error. For the stream variants, a test should write a message with writeDelimitedTo and read it back with parseDelimitedFrom. It should also confirm that an InputStream that throws on read passes its IOException through to the caller.